The test helpers that wait for the app give up after 15 seconds by default. On slower or busier runs, the first fetch, screens opening, or insight cards loading can take longer than that, so tests fail on timing alone. The default wait should be long enough that such tests stop failing by chance.

In TestApp, waitUntil idles the main looper in a loop until its done check holds. It fails once the deadline, counted from seconds, has passed. Both waitUntil and next default seconds to 15. Callers that found this too short pass their own value instead: SettingsJobsTest passes 30 for the first fetch, and InsightsJobsTest's await passes 20. Patching each caller one at a time spreads the limits around and misses the others. So I'm raising the default in both functions to 60 and dropping the per-call overrides, so every wait shares one limit. A check that never becomes true now fails later, but the message is the same. The longer wait only costs time when a check takes more than 15 seconds to hold or never holds.

Some of the same tests also fail for reasons other than timing. In BillsJobsTest, nextIntent takes whatever activity starts first, and that can be the profile wizard. It needs to skip ahead to the intent with the expected action. In InsightsJobsTest, page() has to handle a ViewPager whose adapter is not set yet. After these changes, the tests should pass steadily, including on slower runs.